The cast screen's list header (the connection row) and the premium banner can only be placed by callers that hold `State` wrappers and then invoke a returned lambda. The cast screen works with plain values for cast state, connected device and premium flag. It should be able to put both rows into its list directly from those values, and the rows should keep updating as the values change.

Today `CastConnectionItemContent` takes `onDiscover`, the `NavController`, and three `State` holders: cast state, connected device and premium flag. It returns a `LazyItemScope` lambda. That lambda reads `uiCastState.value` twice: once for the lead-in string (`R.string.connect_to` when connected) and once for the device-name span. `CastSubscriptionBanner` has the same shape, with a `State<Boolean>`. A caller that only has plain values would have to build State objects itself and then call the result.

I'll add thin `LazyItemScope` composables next to each one. They take plain values, wrap them with `rememberUpdatedState`, and invoke the existing lambda. Each wrapper keeps one stable State per call site and updates its value on every recomposition, so the content reads fresh values. I'm not rewriting the content functions, so any existing callers keep working unchanged.

`CastState` probably now exposes `isConnected` as a property rather than a function, so both checks here switch to property access. I still need to confirm that against `CastState` and any other callers. CastScreen also has to switch to the new entry points.

A test should pin down two things. First, with a connected state the header shows the connect_to lead-in and the device name. Second, after recomposing with new values (disconnected, or premium toggled), both the header and the banner reflect the new values.